The exit screen code, like several other activities in the app, passes raw numbers and strings to Android APIs. It uses 1 for the no-title window feature, 1024 for the fullscreen window flag, the literal "connectivity" for the connectivity service lookup, and 0xFFFFFFFF for white text. Comments are the only thing explaining what these values mean, and readers have to trust that the comments are right. I want these replaced with the platform's named constants so the intent is clear and checked by the compiler. Behaviour on screen and on the network check must stay exactly as it is.

Right now `Activity_Exit.onCreate` calls `requestWindowFeature(1)` before `setContentView`, then `getWindow().setFlags(1024, 1024)`. Two comments explain that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The online check looks up the connectivity service four separate times through `getSystemService("connectivity")` and chains `getActiveNetworkInfo()` checks on each result. The grid adapter colours even-position names with `0xFFFFFFFF`. All of these work. The problem is readability: the meaning sits in comments or nowhere, and a typo in the service string or in a number would compile without complaint.

The fix is to use the framework names. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.CONNECTIVITY_SERVICE` and `Color.WHITE`. Each has the same value as the literal it replaces, so runtime behaviour does not change. With the named constants in place, the comments that only decoded the numbers become redundant. I'll drop them but keep the note that the feature has to be requested before `setContentView`, because that ordering rule is still true and easy to break. The file needs imports for `Color`, `Window` and `WindowManager`. `Context` is already imported.

I could also tidy the connectivity check while I'm in it. It could fetch the manager and the `NetworkInfo` once instead of four times, or move to the newer network-capabilities API. I'm choosing not to. Caching would be a separate readability change, and switching APIs could change which networks count as online. This pass should stay a pure literal-to-constant swap so it is trivially reviewable. The null check on `getActiveNetworkInfo()` comes first and short-circuits, and that stays as it is. Likewise, `getResources().getColor(...)` is deprecated, but I'm leaving it alone for the same reason.

The same literals appear across the app. `PreviewVideoActivity`, `HomeActivity`, `ArrangePhotoActivity` and `GalleryActivity` call `setFlags(1024, 1024)`, and `MySavedVideoActivity` calls `addFlags(1024)`. Each gets `WindowManager.LayoutParams.FLAG_FULLSCREEN` and its import. `GalleryActivity` also passes 0 as the `LinearLayoutManager` orientation in two places, and that becomes `LinearLayoutManager.HORIZONTAL`. Other files probably hold similar literals, and I still need to search for them.

This is a no-behaviour change, so a test should pin down equivalence. The exit activity should still launch with no title bar and with the fullscreen flag set on its window. The first grid item's name should render white and the second should use `exit_no_txt_color`. With no active network, the internet flag should be false and the app-list fetch should be skipped. The Gallery recyclers should still lay out horizontally. A build with the new imports confirms the constants resolve.